The comment list loader parses server JSON through short, unclear names: a class `p`, its method `a`, and a token field `b`. This is hard to read and maintain. The same names appear in other loaders. The loader should use the readable Gson API, and loading should behave exactly as it does today.

Today `CommentListLoadListener.onLoad` builds a `p`, takes the list type from `token.b` on a `CommentListToken`, and calls `a(result, listType)` to get an `ArrayList<Comment>`. If `isFresh` is set, it first empties the shared list and puts the adapter back on the recycler. It then appends the parsed page, hands the list to the adapter and notifies it. The unclear names hide that this is plain Gson deserialization. I want it written in terms of `com.google.gson.Gson` with `fromJson`, and the type read through `getType()`. The other list loaders (chat, talrono, news attachments) are moving to the same form, so the names will match across the project.

Only the names change. The fresh-load clearing, the append order and the adapter updates stay as they are. I still need to check that `CommentListToken` actually exposes `getType()`, probably by extending Gson's `TypeToken`. If it doesn't, this won't compile. A test should feed a JSON array of comments and check that the list grows by that count, and that a fresh load clears old entries first.